The transfer service has several robustness bugs. When it is destroyed, in-flight download and upload requests and pending handler work keep running. A downloaded file can be recorded under the wrong path once the name is made unique, or if the name string appears elsewhere in the path. A failed upload response can crash the service before the error is reported. Transfers should stop cleanly on destroy, record the file's real location, and report failures without crashing.

Right now onDestroy only clears fields such as downloading, currentDownload and downloadCall. It drops the references without cancelling anything, so queued messages on handler and active network calls can still fire callbacks into a service that is gone. I want it to clear all handler callbacks and messages first, then cancel downloadCall and uploadCall when they are non-null, and only then null out state. When a cached path is given, destDir is worked out by stripping "/" + localName from the path string. That replace hits every occurrence, so a directory segment with the same name gets mangled. Taking the parent of a File built from the path is the correct operation.

The download code sets currentDownload.setFilePath(targetDir + "/" + fileName) after calling downloadWithUniqueName. That uses the original fileName even when the recursion picked a "name(index).format" variant. I'll move the call into the branch that calls setSaveLocation, so the recorded path is always the chosen one. In the upload response handler, resultNormal.getData().get(0) runs before the code check. A non-200 response probably has null or empty data, so it throws instead of reaching onUploadFailed. I'll fetch arc only inside the 200 branch. Tests should cover three cases. First, a name collision records the "(1)" path. Second, a cache path with a repeated segment resolves to the right parent. Third, a non-200 upload with empty data calls onUploadFailed with the message.